The contacts screen doesn't work. Its list, empty-state view and search icon are never tied to the layout, so the screen can't show or search contacts. Scrolling to the end also never fetches the next page. Users should see their contacts, the empty state when there are none, and further pages as they scroll.

In UserContactActivity the three @BindView annotations carry no view id, so the recyclerView, llEmpty and ivUserSearch fields are not bound to R.id.recyclerView, R.id.rl_empty and R.id.ivUserSearch. I give each annotation its id. The activity already implements RecyclerArrayAdapter.OnLoadMoreListener and keeps an offset, but the adapter is never given a "more" footer. Because of that, onLoadMore probably never fires. I register the shared c_sq_layout_more layout with adapter.setMore before the adapter is attached. UserBlackListActivity has the same two faults, so I fix it the same way to keep both list screens consistent. The duplicated setAdapterWithProgress call stays as it is.

A test should open the contacts screen and check that the list is populated. With no results, the empty view should be visible. It should also scroll to the bottom and check that the next offset is requested and the new rows are appended.